In MyCricket_MatchListActivity, the native and banner ad containers are wrapped in redundant (ViewGroup) casts around findViewById, and there is an otherwise unneeded ViewGroup import. The same noise appears in the other MyCricket activities. It should be tidied so the ad setup reads cleanly and matches across screens. Ad behaviour must not change.

onCreate in MyCricket_MatchListActivity currently passes (ViewGroup) findViewById(R.id.nativead) to SmartNativeAd.loadNativeAd and (ViewGroup) findViewById(R.id.bannerad) to SmartBannerAd.loadBanner. Because findViewById is generic in its return type, the compiler infers ViewGroup from the parameter the call is passed to, which makes the explicit cast redundant. That cast is also the only reason android.view.ViewGroup is imported. I will drop both casts and the import and leave the call order alone: interstitial first, then the native ad load and show, then the banner, then progressBar. The comment about Retrofit callbacks and the recyclerView assignment stays accurate, so I leave it.

One edge case: inference only works if the ad methods take ViewGroup, or a subtype that the layout's view actually is. If those parameters are overloaded or generic, the call could become ambiguous, so I still need to check the SmartNativeAd and SmartBannerAd signatures. The runtime cast check stays the same either way. The other activities get the same cleanup so they stay consistent. The main check is that the project compiles and the ads still show on this screen.